On the first page of the loan application form, the number-of-children field shows the wrong thing. When an application is loaded from the server, it shows the raw code instead of the picker's label. When a locally saved draft is restored, it also shows the stored code rather than the text the user picked. The house-status picker also guards against an empty list using the wrong list, so it can fail. The form should show the same readable labels the pickers offer, and picking a house status should work reliably.

When I fill the form from mAllApplyTableEntity, most fields already turn server codes into labels. Marriage status goes through CommUtil.getMarriageStatus. Customer source indexes mSourceList with code minus one, and the comment explains that server codes start at 1. Children is the exception: it passes getUserEntryBase().getChildNum() straight to mTvOneChildren, so the user sees a number where the picker shows text. The restore-from-draft path has the same fault. mApplyOneTableEntity keeps a display string in getSchildNum, next to getSmarriageStuatus and getScustomerSoruce, but children reads getChildNum instead.

For the server path I follow the customer-source pattern. Children codes 1 to 3 map to entries 0 to 2 of mChildrenList, so I parse the code and subtract one. Unlike customer source, the child code is a String and may be missing, so an empty value leaves the field blank. I don't want to parse "" and crash. The mapping assumes codes stay within 1 to 3, which matches the picker entries. I should confirm the server never sends anything else. For the draft path I switch to getSchildNum. The code itself presumably still gets stored separately for submission, and I should check that it is untouched.

In the house-status OrderPop callback, the null check tests getBankEntityList(), but the body indexes getBankEntityList3(). If list 3 isn't loaded, that throws even though the check passed. The check should test the same list it uses. Tests should cover three things. A server entry with child code 1 shows the first children label, and an empty code shows nothing. A restored draft shows the saved children text. Tapping a house status sets houseState and the label from list 3.